Comments on a task are stored with a rich body (`body_html`) that can contain bold text, links, bulleted lists and block quotes. No test checks that this formatting actually reaches the task screen. A comment could lose its bold, show a link that does nothing when tapped, or run list items and quotes together as plain text, and nothing would fail. I want a test that pins this down: bold shows only where the HTML marks it, tapping a link opens the address, each list item gets a bullet, and only the quote gets quote styling.

The existing comment tests mostly read back plain strings: they collect `Screens.texts(screen)` and check whether a sentence is present or gone after `TaskScreen.pullToRefresh`. That confirms the wording of a comment arrives. It says nothing about how the comment is rendered. A regression in the HTML-to-spans path would keep the text identical while dropping all styling, so the current assertions cannot catch it. What I need is the actual `Spanned` behind the comment's text view, so I can look at its spans.

To get at it, I'll add a small recursive helper, `spannedContaining`. It walks from `TaskScreen.root(screen)`, finds a visible `TextView` whose text contains a given fragment, and returns its text cast to `Spanned`. Matching on the rendered text is sturdier than relying on a view id or a position in the list, and requiring `isShown()` avoids picking up a hidden template or off-screen copy. The cast assumes the view holds styled text. If rendering ever falls back to a plain string, that cast fails loudly, which is the kind of failure I want.

For the data, I'll insert one comment on task 70 straight into the stub server's store. Its `body` is just "-", so the plain body can't be mistaken for the rich one, and the string "Ship today" can only come from the rendered `body_html`. The HTML combines a paragraph with `<strong>` and an `<a href>`, a two-item `<ul>`, and a `<blockquote>`, so one fixture covers every feature I care about.

The assertions have to work in both directions, not just check that something is present:
- **Bold.** A `StyleSpan` over "today" must be `Typeface.BOLD`, and there must be no `StyleSpan` before it. This catches bold leaking onto the whole paragraph.
- **Link.** A `ClickableSpan` over "the brief" should, when clicked, start an `ACTION_VIEW` intent with the exact address. I'll read that from Robolectric's `shadowOf(application).getNextStartedActivity()`, which means importing `Shadows.shadowOf`.
- **List.** "hero" and "footer" each carry exactly one of the app's own `BulletSpan`, from `presentation.utils.html` rather than the framework class.
- **Quote.** "old copy" carries exactly one `QuoteSpan`, and "hero" carries none, so quote styling can't bleed into the list.

A subtle edge case is `getSpans` with touching ranges. Spans that merely touch the queried range can be returned, so the zero-count checks rely on the lists and quotes being separated by newlines and not sharing boundaries at those exact indices. If those checks turn flaky, that is the first place I'd look.

No production code needs to change. The test only needs new imports for `Intent`, `Typeface`, the span classes, `ViewGroup`, `TextView`, and the app's span types. It probably also relies on `RuntimeEnvironment` and `JsonParser` already being imported in the file, which I should confirm.